Tapping an artist in the Home tab's artists row should open that artist's page, but the artist page no longer works. Its fragment is written against older names for the plugin host, the binding callback, the navigation breadcrumb and the view-model lookup. The page's view model and loader are also not registered for injection. I want the artist page restored: it should open from Home and show a header with the artist's name, followed by popular songs, albums, "appears on" and similar artists. Artist pages are a core browse path, and right now that path is broken.

The fragment installs its plugins through `PluginHost.install` and passes a trailing `8` to `FragmentDataBinding`. It implements `onBindingReady` and decodes the navigation argument by calling `base64Decoded` as an extension on the string, even though the import aliases `util.decodeNavArgument` as a plain function. It reads `analyticsBreadCrumb` from the request, builds the view model with a named `parameters =` argument, and assigns `binding.viewModel` directly. All of these have drifted from the APIs around it. The host now uses `addPlugins`, the callback is `onBound`, the binding plugin takes three arguments, and the breadcrumb field is `analyticsNavigationBreadCrumb`. So I am aligning each call site rather than adding shims, because shims would keep two vocabularies alive.

Fixing the fragment is not enough by itself, because nothing provides `ArtistPageViewModel` or `ArtistPageUseCase` to the injector. I am adding definitions next to the chart page's and registering both in the same module. The view model definition reads parameter 0 as `ContentLink.Artist` and parameter 1 as the breadcrumb. That has to match the order in `parametersOf(dataSource, breadcrumb)`, and a swap would only fail at runtime. The page view tracker is resolved with the breadcrumb, the same way the chart does it. The fragment also uses a view-model plugin that reloads on resume once the content is past its expiry, so that class needs to exist too. The combiner's header item uses old field names and needs the same renaming: `imageURL`, `canFavourite`, `favouriteClickedAction`, `shuffleAction` and so on.

The behaviour I keep as it is: the view model is still created only on the first binding, so later bindings reuse it. A non-artist link still throws `ClassCastException` at the cast. Item animations stay off.

For a test, I want a Robolectric run that launches the main activity, finds "Nordlys" inside the "Kunstnere du kender" row, and clicks its tile. It should then wait for the fragment's `previewsState` and assert the header title and the section titles with their items. To let the test read the view model, I am making `viewModel` internal instead of public.